On the standard music widget, the words under the Previous, Play/Pause and Next buttons can vanish into their buttons. This happens when the button tint is light, for example white over a cover or a light theme colour. The words should always read against whatever tint the buttons end up with, by day and at night, with or without a cover. The widget also picks its base colour from the wrong source when a custom colour is enabled, and that needs fixing too.

In the render method, the base colour is `renderer.enabled ? renderer.color : renderer.size`. I want it to always be `renderer.size`, as the card, default and MusicWidget layouts now do. Later the buttons are retinted. When a cover is present, prev_btn, play_btn and next_btn take titleTextColor or Color.WHITE. Nothing gives the pre_word, play_word and next_word labels a colour, so their colour doesn't follow the tint the buttons end up with and they can be unreadable on it.

I'll track the tint the buttons end with in a local buttonTint. It starts at the base colour and is updated in each branch that retints the buttons. After the cover/no-app branch closes, one loop sets each label to black if `Color.luminance(buttonTint) > 0.18f`, else white. I place the loop after the branch so it runs on every path, including "please pick a music app". Picking black or white by luminance is simpler and more robust than deriving an inverse colour.

The same rule goes into CardMusicWidget, MusicWidget (preview and layout) and MusicStyle5Widget, so all kinds behave alike. The test should assert that all three words read on the standard kind across styles, day/night, with and without a cover, playing and paused.